The settings preference manager applies the chosen app language through an unclear short name, `f_2.O`, imported from `androidx.appcompat.app`. Nobody can tell from the code what that call does. The code should clearly call AppCompat's real API for setting application locales, so the language handling can be read and maintained.

Right now, when the "pref.language" key changes, SettingsPreferenceManager turns the stored tag (default "en") into a locale list with LocaleUtils.forLanguageTags and passes it to f_2.O. At startup it makes the same call, but only when the stored language differs from Locale.getDefault().getLanguage(). The intent is clear from the comments and arguments: this sets AppCompat's application locales. The name f_2 hides that and would not resolve against the real androidx library. I'm replacing the import with AppCompatDelegate and the calls with AppCompatDelegate.setApplicationLocales. Other files are getting the same kind of cleanup for Glide and Hilt names.

Behavior must stay exactly the same. The listener still re-applies the locale on every change of the key, even when it matches the current locale. The startup skip still compares against Locale.getDefault(). I won't touch either condition. A test should check that changing "pref.language" sets the application locales to the stored tag. It should also check that startup leaves them alone when the stored tag equals the default language.